The profile preview bottom sheet stops setting itself up as soon as a profile has no employment section or no skill section. When that happens, the later sections keep their layout defaults and the view-profile button does nothing, because its click listener is never attached. Profiles that are missing these sections should still show everything else they have, and the button should work for every profile.

In onViewCreated, the employment section is read with an elvis early return. A null employmentDetailSection therefore skips the profile title handling, all the sections after it, and the view-profile click listener. The skill section has the same early return, so a null skillSection also prevents the click listener from being attached. These returns are meant to guard against null, but they also end the whole setup. I want the null checks to apply only to their own section. For employment, I'll make the value nullable and call bindEmployments only when it isn't null. For skills, I'll use a safe call, so skills becomes null and falls into the existing branch that handles an empty or missing list.

I'm deliberately leaving the employments!! assertion alone. A present section with a null employments list still throws, and handling that belongs to a separate change. The else branch for null skills probably hides the chips and label the same way it does for an empty list, but I should confirm that. Tests should cover a profile with no employment section and one with no skill section. In both, the later sections should be bound and the view-profile click should fire.